The text page fetched from the API by label is rendered by our own HTML text parser. We want that page rendered by the standard Android HTML handling instead. The goal is consistent display with the rest of the app and one less in-house parser to maintain.

When the API call succeeds with a non-null result and no error, TextFragment builds a new HtmlTextParser for each response and sets the text view to whatever parse returns for ptext.getText(). I want the platform-backed HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead. The legacy mode keeps the older spacing between block elements, which is probably closest to what the custom parser produced. I do not know exactly which tags or entities HtmlTextParser handled, so lists, images and custom tags still need a look after the switch. I am not adding an ImageGetter or TagHandler for now.

The title fallback and the guard condition stay as they are. Only the HTML conversion on the API path changes. I also need to check that androidx.core is a dependency. If nothing else uses the htmltext package, it can probably be dropped later. A test should fetch a PNText containing basic markup and check that the text view shows styled spans with the tags gone.